The post list adapters give the inflated tag row and other views names that don't say what they hold, such as tv, imgs, ivStart, inflate, json and textView2. That makes the tag-rendering code hard to read and compare across adapters. Rename them to descriptive names without changing behaviour.

In PostDataAdapter4 the tag loop splits the tag string on commas. For each index below 2 it inflates item_post_tag and sets the text of txt_tag. It adds the view to rv_tag, then adds a Space sized by dp_10. The inflated view is called tv, which reads like a TextView, but the real TextView is txtTag, found inside it. I'll rename tv to tagView so the container and its text child are clearly different. The sibling adapters inflate the same item_post_tag view under ivStart and inflate. They get the same tagView name, so the tag loops match across adapters.

This is a pure rename. The index limit, the spacer, the inflate call with a null parent and the addView order all stay as they are. Nothing new needs testing, but an existing rendering check would still expect at most two tags, each followed by a spacer. The renames in the other adapters also need their uses updated consistently, and the project should compile cleanly afterwards.